The update dialog's error text never appears, because ComposeContent does not yet handle content kind 8. Kind 8 should compose the same way as its sibling kinds: skip when the composer allows it, and otherwise show the UpdateState's error message as plain text. This lets the update dialog report failures to the user.

ComposeContent switches on its kind. Every case casts `content` to the type for that kind, and the case for SettingSection shows the pattern: if `(flags & 3) == 2` and `composer.isSkipping()`, call `skipToGroupEnd`. Otherwise call `TextButtonComposable.Text` with the field and the usual run of defaults ending in `131070`. The header comment says kinds 5, 7 and 8 are still pending, so kind 8 has no branch at all. UpdateState has `message`, `errorMessage` and `error`, but none of them is named for this dialog. I'm adding a `text` field on UpdateState that is fed from `alertMessage` and documented as kind 8's text. That keeps the cast-and-read form the same as the SettingSection case, instead of reaching for one of the older aliases.

The new case copies the skip check and the Text call, and the header comment drops 8 from the pending list. `text` is nullable, and I should check how Text treats a null string. The cast means that pairing kind 8 with anything other than UpdateState fails at composition. A test should check that kind 8 renders `alertMessage` and that the skip path leaves the previous output unchanged.